The keyboard finger-arrangement editing screen checks user options with bare numbers such as 8388608L and 2L. Nobody can tell from these which setting is meant, and one local variable even carries the wrong name. The value it holds decides whether the keyboard shows upper-case letters, but the name says something about a space key. I want these checks to name the options they test, the same way the other screens do, so the code is readable and no one misreads the setting. Behaviour and the stored preferences must stay exactly as they are.

This screen builds its Keyboard from root.keyboardStruct. It passes in a flag read from root.containsOption(8388608L) and stores it in a local called hasSpace. The keyboard options screen uses the same bit for its upper-case/lower-case switch, and that switch writes to keyboard.upperCased. So this argument is the upper-case setting and has nothing to do with a space key. The screen also tests 2L twice: once to set dotted vowels when the screen opens, and once inside the Korean-only IconButton lambda, which toggles the option and then re-reads it to update the keyboard.

The options screen, BackScreen and ResultsLessonEnded are all moving to the named constants in com.wellaren.animaltyping.user.Option, so I do the same here. I import Option and replace 8388608L with Option.keyboardUpperCase and 2L with Option.dottedVowels. I also rename the local to upperCased so it matches what it carries. I could have just added a comment next to each literal. But the numbers would still be repeated across files, and they could drift apart. One shared name keeps the screens that read and write the same bit in agreement.

The real risk is silent: each constant must hold exactly the bit value it replaces. If one is wrong, it still compiles, but it reads a different stored preference. That would flip upper case or dotted vowels for existing users without any error. containsOption and toggleOption must also accept the constants as they are, probably as Long bit values. A test should pin Option.keyboardUpperCase to 8388608L and Option.dottedVowels to 2L. It should also check that toggling the dotted-vowel option here turns the keyboard's dotted display on and off, as it did before.